The start-to-home test covers only a free cartoon tile opening the album. Nothing checks that the home screen's EvviTo and haircut tiles lead to the right first screens. A broken route for either feature would go unnoticed. Tapping the EvviTo tile should open the EvviTo main screen. Tapping the haircut tile should open the album with the haircut template type selected, so the picked face reaches the hair loading screen.

StartToHomeTest boots the app through StartApp.run() and takes the last screen as MainActivity. It then uses tapTile to get the intent a given template id starts. Its one tile test taps 1001, a free cartoon template, and asserts AlbumActivity. The other tile kinds in the bundled home config have no coverage. The EvviTo entry is also reached from the works page, and that work is going on alongside this test. So I want the home route pinned as well. In the bundled config, 9003 is the EvviTo tile and 9008 the haircut tile.

I'll add one test that runs the app once and taps both tiles on the same MainActivity. That saves booting the app twice. For 9003 I'll assert that the started component is EvviToMainActivity. The haircut tile opens AlbumActivity, just like a cartoon tile, so the class name alone can't tell them apart. The test also needs to assert that SelectedTemplate.instance.getType() is 8 after that tap, since the type is what sends the face picked in the album on to the hair loading screen. That flow belongs to HaircutFlowTest. This test needs new imports for EvviToMainActivity and SelectedTemplate.

The type check comes after both taps, so it probably reflects the haircut tap. I should confirm that tapTile sets the type synchronously and that the EvviTo tap doesn't overwrite it later.